In the notification delivery service, the map that groups outgoing mail holds each message text as its key and the title as its value, yet it is named as if the title were the key. Anyone reading sendNotification or the grouped-send helper can easily misread which way the lookup goes and pass the wrong value. Please rename it so the name matches its contents. Behaviour must not change: one mail per distinct text, with the same recipients and title.

In sendNotification, each model's text is the key in three parallel maps: groupedRecipients, recordsByText, and the one currently called messageTextByTitle. That last map stores model.getTitle() under model.getText(), so by the "valueByKey" pattern of its neighbour recordsByText, it should be called titleByText. In sendGroupedEmailNotifications the same map comes in as a parameter with the same wrong name, and it is read with get(text) to find the title for sendMail. The code works, but the name reads backwards. A later edit could swap the put arguments to "fix" a non-bug, or pass a title where a text is needed. I considered reversing the map so it really is keyed by title. That would break grouping, because texts are the grouping key and several texts could share a title. So renaming the local variable, the parameter and every use is the right fix.

Nothing else needs to change. The rename stays inside this class, and the helper is private, so no callers outside it are affected. The comment saying the last title wins for equal texts still holds, because put still overwrites per text. No new test logic is needed. Any existing test should still confirm that sendMail is called once per distinct text, with that text's recipients and its last-seen title, and that a failure for one text leaves its records undelivered while the others are still sent.